The library shelf setting defaults to an id from the tag system. That ties library shelf selection to tags, which are being moved away from. New installs and reset settings should instead default to the "all items" library list, as defined by the library's own list types.

Right now the SETTINGS_LIBRARY_SHELF default is DefaultTagIds.ALL, which makes the settings enum depend on the tags provider. The library screen is getting its own notion of which list is showing, LibraryListType, so the stored default should be ALL.name() from that enum. The stored value stays a string, just as the other defaults here are strings ("COVER_VIEW", for example). I'm using name() rather than a hand-written literal so a rename of the constant is caught by the compiler.

Edge case: users who already saved the tag-based value will have a string that may not match any LibraryListType name. Whatever reads this setting probably needs to fall back to ALL when valueOf fails, and I still need to look at the reader. It and other callers of DefaultTagIds for the shelf have to switch over too. A test should check that the default parses to LibraryListType.ALL and that an unknown or legacy stored value falls back to ALL without crashing.